Onboarding still returns its own result wrapper, while other API-backed calls such as professions and push-notification settings are moving to the shared `ApiResult`. The onboarding flow should report success and errors the same way, so callers can handle every API outcome with one pattern.

Right now `onboardNewMember` in `OnboardingMemberActionsImpl` returns an `OnboardingResult<Unit>`. If `toMemberOnboardRequest()` yields null, it returns an error built from `genericCommunicationError()` before any token is fetched. Otherwise it calls `familyMemberRepository.onboardMember` and maps the outcome: success becomes an empty success, and an error passes its `errorData` through. This wrapper duplicates `ApiResult`, which the profession and push-notification paths are adopting. Keeping separate types forces every ViewModel to know several near-identical sealed classes. I'll switch the signature and the `when` branches to `ApiResult`, and keep the early return and the payload-dropping behaviour exactly as they are.

The `OnboardingMemberActions` interface and `OnboardingConfirmPasswordViewModel` have to change with it. `onboardMember` in the repository probably needs to return `ApiResult` too, or the `when` won't be exhaustive, so I still need to check that. The errorData types should be checked for compatibility. A test should pin down three things: a null request gives an error with no token fetch, a repository success maps to `ApiResult.Success`, and a repository error keeps its `errorData`.